The splash screen activity has readability problems that make it risky to maintain. It refreshes its data binding with a hard-coded numeric property id. If the layout's binding variables change, that number can point at the wrong variable without any warning. Several locals also carry confusing names, such as a Hungarian-style "m" prefix, names that read like view ids but hold text, and an abbreviation for the privacy-policy text. Some intents are built in two steps for no reason. The behaviour should stay exactly the same, but the code should say what it means. The state refresh in particular should keep working if binding ids are renumbered.

In SplashActivity, the StateCollector assigns each emitted SplashUiState to viewDataBinding.state and then calls notifyPropertyChanged(5). A comment beside it explains that the call refreshes the views bound to the state variable. The number 5 only means "state" because of how the binding ids are currently numbered. If another variable is added to any layout, the numbering can shift, and the call would then notify the wrong property or none. Nothing would fail at compile time. The fix I want is to refer to the generated id by name, BR.state, through an import of com.calvetra.app.BR.

I could have kept the literal and added a comment, as the current code does. That still leaves it fragile. The same cleanup is happening in the main screen's state emitter, which moves from 4 to BR.mainstate. It also fits MainActivity moving from raw resource numbers to R.layout.activity_main and R.color.red. Using the named constant makes the comment on the notify call redundant, so I'll drop it. I'll reword the StateCollector KDoc to describe the refresh of views bound to the state variable rather than "property id 5".

The other edits are local renames that don't change behaviour. spannablePp becomes privacyPolicyText. It is the builder that receives a ClickableSpan over offsets 2 to 6, and it is then appended to spannableString. The comment about those offsets being counted within this builder still holds, because the text and the span range stay the same. In the step-two validation, tvBirthday and tvAge hold the text read from viewDataBinding.rootUse.tvBirthday and tvAge, not the views themselves. So I'll rename them birthdayText and ageText. mPopupWindow is a plain local, so the member-style prefix is misleading and it becomes popupWindow. Its showAtLocation call keeps the same anchor, gravity and zero offsets.

The intent construction in startMain and after the FIRST_START write can be written inline as startActivity(Intent(..., MainActivity::class.java)). In both places finish() still follows immediately, so Back from MainActivity does not return to the splash. The ordering in the step-two branch stays the same. setStep(2) runs before validation, and AppPrefs.put("FIRST_START", false) runs only after both fields pass.

The edge case I care about is whether BR.state actually exists under that name. It depends on the activity_splash layout declaring a variable named "state". The generated setter being used as viewDataBinding.state strongly suggests it does. If the variable were named differently, the compiler would reject BR.state, which is better than a silent wrong id. I should also confirm that BR is generated in the com.calvetra.app package, matching where R and the databinding classes already live.

There isn't much logic to test. The useful check is that emitting a new SplashUiState through the collector updates the bound views, for example that step changes set via viewModel.setStep are reflected on screen. A manual run through the privacy dialog link, both validation toasts, the age picker popup and the hand-off to MainActivity should confirm that the renames left behaviour unchanged.